CompletableOnErrorResume still sends fatal-error checks through the project's own ErrorReporter3 helper, while related operators are moving to RxJava 3's standard exception utilities. It should use the library's own fatal-error check so that error handling is the same across operators.

In CompletableOnErrorResume's error path, the errorMapper is applied to the upstream error, and a null result is turned into a NullPointerException by Objects.requireNonNull. If anything is thrown there, the catch block calls ErrorReporter3.throwIfFatal(ex) and then emits a CompositeException of the original error and the mapper's failure. Other operators are moving off the ErrorReporter3 and UndeliverableErrors helpers to Exceptions and RxJavaPlugins, so this class should follow.

The change is small. I import io.reactivex.rxjava3.exceptions.Exceptions and call Exceptions.throwIfFatal(ex) in that catch block. The CompositeException ordering and the early return stay as they are. I should still check whether anything else in this file refers to ErrorReporter3. A test should pin down two cases. A throwing mapper should give a CompositeException with the original error first. A mapper that returns null should produce the same kind of composite.